The intent-extra helpers in app.ext have names (parcelable, parcelableList, parcelableArrayList) that don't match the familiar Android Intent API. Callers such as the swap bridge and route screens should read extras under names that mirror getParcelableExtra and getParcelableArrayListExtra. Reading behaviour, null handling included, must not change.

Today SwapCrossBridgesActivity reads its bridge list with intent.parcelableList<SwapCrossBridgesBean>(KEY_DATA) and falls back to emptyList() when the extra is missing. SwapRouteActivity uses parcelable for its two BalanceItem extras, which it then force-unwraps, and parcelableArrayList for the quote list. The helper names don't follow the platform's getParcelableExtra/getParcelableArrayListExtra naming, so the call sites read inconsistently. I'm moving every caller to the names that mirror the platform instead of keeping the old helpers as aliases, so only one set of names stays in use.

The semantics should stay the same. A missing extra should still return null, so the elvis fallback to an empty list keeps working and the !! on the route items still throws as its comment says. The new helpers still need a check that they keep the reified type parameter and the version-dependent lookup the old ones probably had. Other callers of the old names also need updating. A test should check that a populated intent yields the same list as before and that a missing KEY_DATA yields an empty list.